The application object holds the device's screen size class in a field called `fontSize`, and the helper that computes it is named after font size too. The value actually comes from the configuration's screen layout size and drives layout choices: two-pane landscape, phone versus large screen, drawer width, and whether menu entries show immediately. The misleading name invites confusion with text scaling. The field and its helper should be named for what they hold, and every reader updated to match.

Right now `PrometheusApp` reads `screenLayout & SCREENLAYOUT_SIZE_MASK` in `onCreate`, maps it through `toFontSize` into a `FontSize` enum value, and stores that in the public `fontSize` field. The field's own doc comment already says "The screen size class of the device", and `isLandscape`, `isPhone` and `isLargeScreen` all treat it as a screen size. So the name is simply wrong. I rename the field to `screenSize` and the helper to `toScreenSize`, and I update the three predicates. Renaming the enum `FontSize` itself would be more thorough, but it is probably used elsewhere and would widen the change a lot, so I keep the type as it is for now.

The field is public and read directly by other classes. `ExtraInfoFragment`, `QuestionAnswerFragment`, `PinDetailFragment` and `CardViewController` compare it against `FontSize.X_LARGE`, and `MainNavigator` compares `getValue()` results. All of these must switch to `screenSize` in the same change or the build breaks. I should still search the project for any other `.fontSize` readers. The mapping logic and every comparison stay exactly the same, so behaviour should not change. A test can pin down that an XLARGE landscape configuration makes `isLandscape` true, and that SMALL or NORMAL makes `isPhone` true, just as before.